The armor element classes disagree on what they call the shared armor material local. Some use `enuma` and others `armormaterial`, and neither name says much. That makes it harder to read the classes side by side or to compare one armor set with another. I want every armor class, TNT armor included, to use one clear, correctly cased name for the material that all four pieces share. Behaviour must not change: the same materials, values, registry names, creative tab and boot tick logic as today. The goal is only that the classes read the same way.

In the TNT armor class, `initElements` builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with durability factor 150, reductions {20, 60, 50, 20}, enchantability 90 and toughness 0. It keeps that material in a local called `enuma`, which four item suppliers then capture. The boots supplier is an anonymous `ItemArmor` subclass that overrides a per-tick method. Elsewhere in the project the plutonium and ultra classes also use `enuma`, while yelloh and uranium use `armormaterial`. Neither name tells the reader much, and the mix of two names is what makes the classes harder to compare.

I'm going to rename the local to `armorMaterial` everywhere. It describes what the value is, follows normal camelCase, and matches the type it holds. I considered a shorter abbreviation, but that would just create a third convention. I also considered moving the material into a static field, but that changes when it gets created, and this task is meant to be a rename with no behaviour change. All uses of the local sit inside lambdas, so the new name has to be applied to every capture. Otherwise the code won't compile. The captured local stays effectively final, so Java's lambda rule is still met. Comments that mention the old name, such as the one in the ultra class, need updating too. After that I should check that nothing else in these files, including comments or other element classes, still refers to `enuma` or `armormaterial`.

No runtime behaviour changes. The material name string "TNTARMOR", the texture path, the numeric values, the registry and unlocalized names, and the override body in the boots all stay exactly as they are. No new test is needed. What matters is that the project builds and the four TNT items still register with the same names, the same shared material and the same tab. A quick in-game check that wearing the boots still triggers the tick procedure would confirm nothing else shifted.